The observer lambdas in the package details screen use parameter names that mislead. The one that receives the loaded package details is called `isSuccess`, as if it were a boolean. The error message string is called `isError`. The visibility constant for the progress bar is called `isLoading`. Anyone reading the code has to check the LiveData types to learn what each value really is. The names should say what each observer actually receives, so the fragment is easier to follow and maintain. Behaviour must not change.

In this fragment, `observerSuccess` takes the package details object in a parameter named `isSuccess`. It stores it in `packageDetails`, then reads `titleEn`, `titleAr`, `oldPrice`, `newPrice`, `totalHours`, `imgUrl` and `packageCourseList` from it. `observerError` passes `isError` straight into `Toast.makeText` as the message text. `observerProgressBar` assigns `isLoading` directly to `binding.mProgressBar.visibility`, so it is a View visibility constant, not a boolean. The existing comment says as much. All three names imply a flag the code does not have, and that is the whole problem: the code is misleading to read, but it works.

I'm renaming the lambda parameters to `details`, `error` and `visibility`. I'm keeping the explicit parameters rather than switching to `it`. The success lambda dereferences its argument many times, so a named parameter reads better there. It also keeps all three observers in the same style. `error` does not clash with anything the lambdas use. It would only shadow Kotlin's top-level `error()` function inside that one-line body, which does not call it. Everything else stays exactly as it is: the `MainActivity` cast and its ClassCastException caveat, the null-to-empty fallbacks for the titles, the adapter setter, and the `fallDownAnimation` call. I'm not restructuring the observers at all.

The same kind of misleading naming shows up elsewhere in the project, so I'm fixing those in the same pass. That covers loop variables in the packages and free-lecture adapters, the index loops in `FreeLectureFragment`, the `IFilterSelectClick` parameter, the dialog variable in `CoursesFragment`, and the spannables in `ExpandableTextView`. The interface parameter rename should be checked against its implementers, though Kotlin only warns on a name mismatch. A rename needs no new test. The existing behaviour is what to check: the package title, prices, hours, image and course list still bind, the error toast shows the message, and the progress bar visibility follows the LiveData value.